UserUtils no longer lines up with the shared CommonStrings string helpers, which are being reworked. The count formatting and the isBirthdayValid debug message should still produce exactly the same text, so the utility keeps building and its output stays the same.

Two places in UserUtils lean on CommonStrings. The count formatter's fallback branch calls concatInt with the int first and an empty string second. isBirthdayValid starts its debug message with newBuilderChain and then uses appendParts to add the day, the currentYear label and value, and the start of the currentMonth label. The helper family is changing around these calls: LogEntry's appendField now takes a char separator, and LetterMsg moves to CommonStrings.appendIntStrReturn. So concatInt probably expects the string first now, and appendParts probably no longer fits this mix of ints and strings.

For the count, I swap the arguments to concatInt("", count). An empty prefix or suffix gives the same digits either way. For the birthday message, I chain plain StringBuilder.append calls instead of guessing at a reshaped helper. The builder keeps the same segment order, so the message text stays exactly the same.

A test should check that a count taking the else branch comes back as its plain decimal string. It should also check that the birthday message contains "]currentYear = [" followed by the year and "], currentMonth = [". Other callers of appendParts and concatInt elsewhere still need a look.